The overview screen's plant status and earnings observers are tied to the hosting activity, not to the fragment's view. When the fragment's view is recreated, for example after switching tabs, observers pile up and can fire after the view is destroyed, touching stale views. Updates should follow the fragment view's lifetime.

In OverViewFragment, the observers on viewModel.getPlantStatusResult() and viewModel.getEarningResult() are registered with getActivity() as the LifecycleOwner. The activity outlives the fragment's view, so every time the view is rebuilt a new anonymous Observer is added while the old ones stay active. The old ones keep writing into text views such as mTvOfflineNumber from a dead view hierarchy. They also run the same update more than once per emission. Passing getViewLifecycleOwner() removes each observer when the view is destroyed and ties delivery to the current view.

I'm using getViewLifecycleOwner() rather than the fragment itself ("this"). The fragment's own lifecycle can outlive its view too, which would bring back the same duplicate-observer problem. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView. I still need to check that this registration runs inside the view-creation path. A test should recreate the view and check that one emission updates the fields exactly once, and that nothing is delivered after the view is destroyed. Other observers in this file or in sibling fragments probably have the same pattern and are worth checking.